The start test reads the game's static fields straight from its own classes. Once the game runs on the MIDlet's own class loader, those are different classes from the ones the game fills in. The test should check the live game's loaded data and screen instead.

Right now the test reads `Enemy2.frameData`, `FantasyZone.stageLayout` and `FantasyZone.sprites[i]` as ordinary static references, and checks one pixel with `phone.pixel(88, 60)`. That only works if the game's classes sit on the test's class loader. Probably the harness now reads game state through the running MIDlet's own loader. If so, the test's copy of `FantasyZone` is never initialised, and these asserts would check empty statics rather than the game's.

So I look each value up by its dotted name through the harness. I cast the frame data to `byte[]` to keep the exact 112-byte check. For the stage layout and for each of the 19 sprites, I only assert the value is non-null. For the pixel I count the colour `0xFF8040` over a 1×1 box at the same spot, matching how the other screen tests read the display; the separate pixel call probably goes away. The harness lookup must resolve indexed names like `sprites[3]`, and I still need to check that it does.